Syncing locations from the internal database to the external one can lose data. If an insert into the external database fails, the rows are still deleted from the internal database as if they had been copied. The batch read from the internal database also comes back in no defined order, yet the "last" item's time decides which rows get removed. Syncing should never delete rows that were not actually saved.

The sync loop in SynchDBManager runs up to three times while locations remain. Each pass calls prepareSynch, then saveItemsOnExternalDB, then removeItemsFromInternalDB with the timestamp that the save returns. It commits only when the removal reports success. Today saveItemsOnExternalDB ignores what externalDB.insert returns. It always returns the time of the last location in the list, so a failed insert still leads to the internal rows being deleted. There is a second problem. The query in getItemsFromInternalDB passes null for orderBy while applying LIMIT_NUMBER_ELEMENTS_FROM_INTERNAL_DB. The batch is therefore an arbitrary subset, and the last element's time need not be the newest in it. Deleting up to that timestamp could remove rows outside the batch, or keep rows inside it.

I'll have saveItemsOnExternalDB stop on the first insert that returns -1 and return -1. In the loop I'll make allRight false when the timestamp is -1, so removal is skipped and the run is not committed. I considered throwing an exception instead. A sentinel fits the existing boolean flow and the rollback path better. I also considered skipping only the failed row, but then the timestamp-based removal would delete the skipped row as well. For the ordering problem I'll pass DATE_COLUMN as orderBy, so the limited batch holds the oldest rows in ascending order.

I still need to confirm that the path taken when allRight is false actually rolls back the external inserts made before the failure. Tests should cover three things. A failing insert must leave the internal rows intact and end without a commit. A batch larger than the limit must remove exactly the oldest rows. A fully successful run must still commit.